The web page screen, like the radio screens, drives its refresh indicator and its location-permission prompt through support-library helpers with unclear single-letter names. That makes the code hard to read and keeps it tied to that library. The loading indicator and the prompt should use the platform's own menu-item and dialog APIs. The prompt should show plainly labelled OK and Cancel buttons, and the current behaviour should otherwise be kept.

When loading starts, showLoadingIndicator passes refreshItem to android.support.v4.view.g.b, and onPageFinished passes it to g.a. Both calls sit behind a null check. From their use, these probably expand and collapse the item's action view, so I call refreshItem.expandActionView() and collapseActionView() directly and keep the null checks. The geolocation prompt is built with android.support.v7.app.c.a, and its chained a/b calls are unclear. The positions suggest message, positive button, negative button, cancel listener and create. I switch to the framework AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The same onClickListener goes to both buttons, as it does now. I use android.R.string.ok and cancel as explicit labels, then setOnCancelListener and create, so the button text no longer depends on hidden defaults. The radio activities use the same helpers, so they get the same replacement to stay consistent, and the further files probably need it too.

A test should check three things. A page load expands the refresh item and finishing collapses it, and nothing crashes when the menu is not yet inflated. The location prompt shows OK and Cancel. Dismissing the prompt with back still invokes pendingGeoCallback with false.